Several screens still get their views and click handlers from ButterKnife's `@BindView` and `@OnClick` annotations. This includes the rise-auction detail info fragment and the auction detail, order and help centre screens. ButterKnife is deprecated, and its annotations need view ids that are compile-time constants, which keeps the project tied to its annotation processor and old resource handling. We want these screens free of those annotations. Every view field must still be populated, and every button, row and link must still trigger the same action as today, so users see no change in behaviour.

Right now the fragment declares thirteen view fields. Each one carries a `@BindView` annotation with its resource id, from `mSlidingLayout` on `R.id.ad_banner` through `ll_show_all_price`. The fragment also has six package-private handlers wired by `@OnClick`. `offerPrice` and `offerPrice2` both open the rise-auction order screen. `showAllOffer` expands the bid list past `SHOWN_OFFERS` and hides `ll_show_all_price`. `toInstitution`, `toRule` and `toProductDetail` navigate only when `mAuction` is not null. All of this depends on generated binding code that reads the annotation ids, so the ids have to stay constant expressions and the processor has to keep running.

I'm removing the annotations and their imports from this fragment and from the sibling activities and fragments in the same sweep. That covers `AuctionDetailActivity`, `HelpCenterActivity`, `TagApplicationActivity`, `CollectFragment`, the two order activities, `InviteDetailActivity` and `AuctionRiseDetailActivity`. The field declarations and handler methods stay as they are, so the rest of each class doesn't change. Once the annotations are gone, nothing fills those fields or calls those methods on its own. Every view now needs an explicit lookup, and every former `@OnClick` id needs a listener that calls the existing method. Three of the click targets have no field at all: `rela_product_institution`, `rela_auction_rule` and `rela_product_detial`. Those need a direct lookup just to attach the listener. This file still imports `ButterKnife` and `Unbinder` and keeps `mUnbinder`. Whether the bind call stays or goes is a separate cleanup, and I still need to check how `onCreateView` and `onDestroyView` use it.

I'm keeping the handler methods rather than folding their bodies into lambdas. That keeps the method names stable and lets `offerPrice2` keep delegating to `offerPrice`. The null guards on `mAuction` stay in place, because listeners may fire before the auction loads. Wiring has to happen after the view is inflated and before any code touches these fields, since a missed lookup now shows up as a null pointer instead of a bind-time error.

Tests should check that each of the thirteen fields is non-null after the view is created. They should also check that clicking each of the six targets runs its handler: both offer buttons, the show-all row, and the three rows that navigate. Finally, tapping `ll_show_all_price` should hide it.